This module's HttpManager keeps its primary API service private, so other code cannot get at it. MainPresenter calls HttpManager.appApi for the invite data and trade-track requests, and that does not compile today. Callers need access to the primary service so these requests build and run.

Right now HttpManager is a Kotlin object extending BasicHttpManager<AppModuleApi>. It builds apiPrimary on the default host and apiSecondary on the alt host, both private and both created eagerly. It exposes them only through overrides such as getMainApi(). MainPresenter reaches for HttpManager.appApi in getInviteData and getTradeTrack, and that name does not exist. Other module managers are being moved onto the same getMainApi/getHybridApi/getSecondaryApi methods, so callers written against older names break.

I could rewrite the callers to use getMainApi(), but that means chasing every call site, and there may be Java callers that expect an instance accessor. It is cheaper to make apiPrimary public and add an appApi getter that returns it, plus an instance getter that returns the object itself. getMainApi() keeps returning apiPrimary. The services can still be null, so callers have to keep their ?. chains. A test should check that appApi and getMainApi() return the same object.